When the login screen remembers a user, the saved entry holds the password exactly as typed. It should instead hold the password's SHA-256, the same value the login request already sends, so the typed password is never kept on the device. Logging in from the prefilled form must keep working without the user retyping. Separately, the login screen currently swallows every key press, not just Back. Only Back should trigger the press-twice-to-exit behaviour, and other keys should behave normally again.

Right now `LoginThread` takes the typed password `pw1`, hashes it with `ShaUtils.SHA256Encrypt` only to build the request URL, and on success calls `SharePerfaceUtils.SaveUserPassword` with `pw1` itself. On the next launch that plain value is put back into `password_id`. The fix is to move the hashing out of `LoginThread` and into the caller, and have `LoginThread` take the hash. It then uses that hash for both the URL and the saved entry, so the request and what gets stored cannot drift apart. I'll rename the parameter to `pwww` and note in the javadoc, and in `SharePerfaceUtils`, that the stored `passwrod` value is a hash.

The awkward part is the prefilled field. It will now contain a 64-character hex string. That fails the 6–20 length check, and hashing it again would send the wrong value. So before the length check I compare the field against the saved `passwrod` value from `getUserPassword`. If it matches and is non-empty, I pass it through unchanged. Otherwise the usual length check applies and I hash the input. The non-empty guard stops an empty field from matching an empty or missing stored value. Entries saved before this change still hold the typed password, and how they are handled still needs a look.

In `onKeyDown` the method returns true unconditionally, so every key is consumed. I'll return true only inside the Back branch and otherwise defer to `super.onKeyDown`. The existing login test should also check that the saved `passwrod` equals `ShaUtils.SHA256Encrypt("123456")`, alongside the `savePasswrd` flag. The test's second activity launch already checks that the prefilled, hashed form still opens the home screen.